In the tooltip long-click handler, the inflated tooltip label is held in a variable called `view2`. That name says nothing and sits next to the listener's own `view` field, so it is easy to mix the two up. The variable should be named for what it holds, with no change in behaviour.

`onLongClick` inflates `R.layout.carbon_tooltip` with no parent, casts the result to `Label`, sets `text` on it, wraps it in a `TooltipPopup` and shows the popup anchored to `view`. The local holding the inflated `Label` is named `view2`. Next to the field `view`, that reads like a second anchor view rather than the tooltip's content, and a reader can easily confuse the two. I'll rename it `label`, which matches its type and role. I'm not extracting a helper or changing the inflation, because the only problem is the name.

The rename touches three places: the declaration, the `setText` call and the `TooltipPopup` constructor argument. The cast, the null parent, `popupView.show(view)` and the comments about the 3000 ms auto-hide and consuming the long press all stay as they are. Similar cleanups in `DialogClickListener` (`reflection` to `e`) and `ClickDispatcher` (`requireContext` to `context`) go in together. No new test is needed. Any existing check that a long press shows a tooltip with the given text and returns true should still pass.